When a push message arrives whose "entity" field matches no known message type, the messaging service crashes instead of skipping it. Unknown entities should be reported to crash reporting and logged, like malformed JSON already is, so one unexpected message cannot take the app down.

In onMessageReceived the service upper-cases the "entity" string and passes it to MessageType.valueOf. The comment there already says valueOf throws IllegalArgumentException when no constant has that name. The surrounding try only catches JsonSyntaxException, though, so an unrecognised entity escapes the handler and crashes the service. The backend might add a new entity type, or a typo could slip in, and either would be enough.

The narrowest fix is to catch IllegalArgumentException next to JsonSyntaxException in the same multi-catch. Both then go to FirebaseCrash.report and Log.e, and I update the comments to say so. I could check the name against MessageType.values() before calling valueOf, but reusing the existing error path keeps the two cases consistent. A caveat: an IllegalArgumentException thrown from inside processMessage will now also be swallowed and reported rather than crash. That is probably acceptable, but worth a look. A test should feed an unknown entity and check that the service reports it without throwing, and that a known entity is still dispatched.